Each reader screen already knows which kind of file state it holds, but the code still casts `fileState` to the specific `ReaderFileState` subtype at every use. The wanted outcome is for each screen's state to carry its concrete file state type, so that these casts go away. A state mix-up should then fail at compile time, not as a runtime cast failure.

Today the operation sheets, activities and view models for the OthersSign, Finished, SelfSign and DraftBox readers all read `uiState.fileState` through an explicit cast, such as `(uiState.fileState as ReaderFileState.OthersSign).meta.readerType`. The comments even say the cast "cannot fail" or "throws if the state is not a draft box". So the invariant is real, but only comments and runtime behaviour hold it up. Probably the shared UI state declares `fileState` as the sealed `ReaderFileState` base type.

I plan to make the UI state generic, or give each reader its own state typed to its subtype, so that `fileState` already has the right type and every cast site simply drops the cast. Adding more casts or safe-cast fallbacks would keep the same weakness in place. The declaration of the state, each view model's initial state and `updateUiState`/`copy` call sites still need a look, so that the type parameter flows through them. A compiling build is the main check. A test should pin down that each reader starts with its matching file state.